The main screen has several gaps. The first-time VPN information popup never records that it was shown, and nothing at the end of setup triggers it, so it behaves wrongly. The profile icon in the toolbar does nothing when tapped. The activity never subscribes to SD state changes. A deep link does not bring the user to the first tab the way a real tab tap does. Users should see the VPN explanation once, reach their profile from the icon, and land properly on the first tab from a link.

Today showFirstTimeVpnInformation writes false under "isVPNinfoShown" as soon as it runs, so the flag can never say the popup was seen. Nothing at the end of onCreate calls it either. I want the method to store true, and onCreate to call it only when getBoolean("isVPNinfoShown", false) comes back false. A fresh install then shows the popup once and never again. In the same place I register the activity with SDAllApplication.registerSdStateCallback(this), since the class already implements ISdStateChanged. The matching unregister, probably in onDestroy, still needs checking so a finished activity is not leaked or called back. The iv_profile view gets a click listener that calls loadFragment with a new ProfileFragment. I need to confirm that iv_profile exists in the layout and that loadFragment handles the back stack sensibly.

For the deep link I replace selectPage(0) with onTabSelected(tabLayout.getTabAt(0)). That routes through the same path as a user tap, so any side effects of tab selection also run. getTabAt can return null if no tabs exist yet, so tabLayout must be populated before this point. Tests should check three things: the popup appears on first launch and not on relaunch, a tap on the profile icon shows ProfileFragment, and a deep link containing "?" stores the query in deepLink and selects tab 0.